When a rule set is read through the StAX path, a rule restriction gets loaded differently than when the same XML is read from a DOM element. The registered restriction modifiers never run on this path, and neither do the legacy conversions that the DOM reader applies. Rules saved with an old property id, such as one a modifier should rename, therefore come back unresolved or wrong when they are streamed. Reading a restriction from a stream should give exactly the same result as reading it from DOM, including modifiers and legacy handling.

Today `RuleRestriction.fromXML(XMLStreamReader)` is its own small parser. It loops over child tags, picks up `property` and `condition` as strings and `value` as an object, and skips anything else. It then resolves the two ids through `RulesEnvironment.get().findProperty` and `findCondition`. `fromXML(Element)` is where the rest of the logic sits: the restriction modifiers and whatever legacy conversions exist. The stream version never reaches any of it. This is the cause of the divergence, because a modifier keyed on an old property id only ever sees DOM elements.

One fix is to copy the modifier and legacy logic into the stream method. But modifiers take an `Element` (`modify(Element elm)`), so they cannot run on a reader at all. Keeping two copies of the conversions would also drift again. The simpler way is to turn the current element into DOM and hand it to `fromXML(Element)`. Restrictions are small, so building a short DOM fragment costs little.

I'll add a private recursive helper that starts from the element the reader is on. It creates an element with that local name in a new document from `DocumentBuilderHelper.newDocument()` and copies the attributes. It then loops on `reader.next()` until it reaches the matching END_ELEMENT, recursing on child start elements and appending CHARACTERS and CDATA as text nodes. Comments and processing instructions are dropped. Namespaces are flattened to local names, which probably matches how the DOM reader matches tags, but that needs a look. The contract has to stay the same as before: the reader ends on the restriction's end tag, which the caller presumably expects. Whitespace text nodes will show up in the DOM. `XHelper` reads child elements by name, so that is probably harmless, but I should check that `readObject` doesn't stumble on it.

For tests, the existing round-trip test should read through StAX and still compare equal, so I'll pull the StAX reading into a helper. A new test should register a `RuleRestrictionModifier` for "OLD_FARE" that rewrites `property` to "FARE". It then streams XML with FARE replaced by OLD_FARE and asserts the rules equal the originals. That pins down that modifiers now run on the stream path.